The colour picker for car details keeps its views in a generic holder whose fields have one-letter names and no types. Every access has to cast to the right widget class. One wrong letter compiles fine but fails at runtime with a ClassCastException, or quietly drives the wrong view, and nothing about a field like `binding.L` says which view it means. I want this screen to hold its views through a binding made for its own layout, with typed, descriptive properties. Its behaviour must not change: search, clear, apply, back, the summary, loading and empty states, and inset handling.

Today `CarColorSelectActivity` finds each child view in `onCreate`. It creates an `n0_2` with the no-argument constructor and assigns the views one at a time to fields named `c`, `e`, `v`, `w`, `x`, `y`, `z`, `L`, `M` and `N`. After that, every use casts back to a concrete type. `updateList` reads `binding.y as ProgressBar` and `binding.w as TextView`, `updateSummary` writes through `binding.L as TextView`, and the inset listeners use `binding.M as LinearLayout` and `binding.N as View`. Because the fields are untyped, the compiler cannot catch a mismatch between letter and widget.

This holder is also shared with other screens, and the letters mean different things on each. Here `L` is the summary text. On the brand and model screen it is the title, and in the login fragment it is the phone tab. So the letters carry no meaning I can rely on, and I cannot give the shared type typed accessors, since no single type fits all its callers. Extension properties over `n0_2` fail for the same reason. The right fix is a binding tied to this screen's layout, with properties such as `carColorSelectList`, `carColorSelectProgress`, `carColorSelectSummary` and `carColorSelectSearch`. It exposes the root `LinearLayout` as `root` and the spacer as `systemBarSpacer`. The other screens are moving to their own bindings in the same way.

Building the binding with one constructor call puts the risk in argument order. I pass the layout, back button, clear text, search field, summary text, progress bar, empty text, colour list, apply text and spacer in that order. I still need to check that this matches the constructor's parameters. Several of them are `TextView`s: clear, summary, empty and apply. If two of those are swapped, the code still compiles and the screen is wrong. The root has to be the same `LinearLayout` passed to `setContentView`, because the first inset listener is now attached to `binding.root` where it used to be attached to `M`.

The logic itself stays the same. `showEmpty` still needs an empty filtered list and a progress bar that is not visible, so an unfinished load never shows "no colors". Clear and apply are still hidden in single-select mode. The summary is shown only in multi-select mode with a non-empty selection. Clear still empties `selectedColorIds` and returns at once. `syncJob` is still cancelled before the progress bar is shown and a new load is launched. After the change some widget imports may be unused, depending on what the view lookups still reference, and I should tidy them.

Outside this file, the brand/model activity, the login fragment and the product list adapter get their own typed bindings. Once every caller has moved off `n0_2`, it may be unused, but that needs a look across the whole project before anything is deleted.

A test should pin down that each view lands in the right property. With `single_select` true, the clear and apply texts must be gone and the summary hidden. In multi-select mode, selecting colours must show the summary with the joined labels. Tapping clear must return an empty selection. While loading, the progress bar must be visible and both the list and the empty text hidden. After a load with no match for the search text, the empty text must appear and the list must hide. Inset listeners must be attached to the root and to the spacer.